The access controller's permission lookups carry redundant local variables. In both the "any permission exists" check and the permission retrieval, the object name is copied into a second local that is used only once. Readers have to work out that the two values are identical. The redundant aliasing should go so the lookups read directly and are easier to maintain, with no change in behaviour.

In both methods of SimpleAccessController, I build lObjectName from the protected object through makeAccessibleObjectName. I then assign it straight to lObjectIdentification, and that copy is what goes to getCache(). In one method it feeds hasPermissionsForObjectOperation, and in the other it feeds getPermissionsForObjectOperation. The second name suggests a distinct identifier, perhaps a composite key, but it is always just the object name, so it misleads more than it helps. I will pass lObjectName directly and drop the alias in both places. I won't rename lObjectName to lObjectIdentification, because the value comes from makeAccessibleObjectName and "name" describes it accurately.

This is a pure refactor. The same string goes to the same cache calls, and the AuthorizationException handling and the tracing are untouched. The empty-array default that keeps callers from receiving null also stays as it is. The same kind of single-use alias cleanup is going into the persistence manager and the test environment, so this fits a broader tidy-up. No new test is needed. The existing authorization tests should still pass unchanged, but what confirms that both lookups receive the same key as before is the code itself, since lObjectIdentification was always just lObjectName.